The range store currently leans on confusingly named helpers. Its lookup returns something typed as an "XmpFactory", the empty result is an "EmptyList", the cursor and builder carry generic list names, and argument checks go through "RuntimeChecks". None of these names describe what the values are. I want `itemsAt` and `add` to use the project's immutable-sequence and assertion utilities under clear names, with exactly the same behaviour, so that readers and callers can follow the code.

Today `itemsAt` returns a type called `XmpFactory`. When the store is empty or `timeUs` falls before the first chunk's `startTime`, it returns `EmptyList.EMPTY`, and it also reads an unused `EMPTY_CURSOR` into a `ListCursor` local. Otherwise it gathers the active chunks, takes a sorted copy through `XmpFactory.sortedCopy(ORDERING, ...)`, and adds each chunk's `items` into a `ListBuilder`. `add` rejects an unset start or duration, both given as -9223372036854775807L, through `RuntimeChecks.checkArgument`. The logic is sound. The trouble is the naming: an XML-metadata-sounding factory passes for an immutable list, so I am renaming the type uses to `ImmutableSequence`, `RegularSequence`, `SequenceCursor` and `SequenceBuilder`, and the checks to `Assertions`.

This is a rename only. The early-return condition, the loop, the ordering and the sentinel checks stay exactly as they are. The odd dead `emptyCursor` local survives too, so this change does not widen into a cleanup. I could have retyped only the public signature and left the internals alone, but mixed names would keep the confusion going. Because `RangeResolver` declares `itemsAt`, the interface and every caller probably need the same return type update, along with the utility classes themselves. Existing tests should still pass unchanged: an empty result before the first start, a sorted concatenation of active items, and `add` throwing on an unset start or duration.